The gift content generator for rich-text danmaku no longer fits the current danmaku APIs. It reads the color text through a property that is no longer there, and takes the gift id from the wrong field of the element. Gift danmaku should build again, and each type 2 style should show the right gift image.

In GiftContentGen, each style with type 1 builds a RichColorTextSpannable and concatenates its text by reading the `spannableString` property. Each type 2 style takes the gift id from `element.iconSize!!` and passes it to `DanmakuBusinessUtils.buildGiftImage` along with the style size. The surrounding danmaku code is being ported, and GiftSpanRenderer now reads the gift id from `element.textSize!!`. To stay consistent, the id here should come from `textSize` as well, not `iconSize`. For the color text, I call `getSpannableString()` explicitly. Property syntax probably no longer resolves on RichColorTextSpannable once the related interfaces change, though I still need to check how that class is declared.

The non-null assertion stays in place, so a type 2 style with a null `textSize` still throws. I update the comment to name the new field. A test should feed a type 2 style with a known `textSize` and check that `buildGiftImage` receives that id and the style size. A type 1 style should still concatenate the colored text.